In the monthly K-line view with sub-charts, the caller's modifier gets applied to every child chart: the main K-line chart and each sub-chart. Any size, padding or background the caller sets is repeated on each chart. The caller's modifier should affect the composable as a whole, and the inner charts should lay out on their own terms.

Right now StockMonthKLineAndSubChartsView hands its own `modifier` parameter to the main chart and to every KLineSubChartView inside the `subCharts.forEachIndexed` loop. Compose convention is that a composable's modifier belongs to one outermost element. Passing it down to several children means a caller's height, padding or weight is applied once per chart, not once for the group. With N sub-charts, that distorts the layout N+1 times. The fix is to give each child a plain `Modifier`.

I'm assuming the surrounding container, probably a Column, already takes the caller's `modifier`. That still needs a look. If it doesn't, swapping in `Modifier` would drop the caller's styling entirely. I could give each child its own weight or height, but nothing here asks for that, so a bare `Modifier` is the smallest fix. A test or preview should check that a height set by the caller applies to the whole group, not to each chart separately.